The question board tests are harder to read and maintain than they should be. Each click walks through a separate root lookup. Every started-screen check repeats the same two- or three-line intent inspection. Some started screens are never checked against the expected activity at all. Seeding a question for a test goes through the search endpoint, so unrelated tests depend on search working and on its ordering. I want the tests to say plainly which button is tapped and which screen should open. Seeded questions should be read straight from what the stub server stored.

Right now the test drives screens through `click(View root, String text)`. Every call site wraps the activity in `root(activity)`, which just returns the window's decor view. Text checks have the same noise: `text(root(search), R.id.…)` or `text(board.getWindow().getDecorView(), …)`. Whenever a tap should start another screen, the test calls `shadowOf(x).getNextStartedActivity()` and compares the component class name by hand. That is done inconsistently. The "问题回答" tap and the tap on a row in my questions never check which activity was started, only an extra.

I'll make `click` take the `Activity` and find the decor view itself, so `root` can go away. I'll add a `text(Activity, int)` overload that uses `findViewById` and is used for screen-level fields. The view-based text lookup stays for list rows such as the row in the my-questions list. A small `started(activity, screen)` helper will pull the next started intent, assert its class, and return it so callers can still read extras. With that, every navigation assertion checks the target class. That includes the two places that skipped it before: "问题回答" should land on `ActivitySearchList`, and a row in my questions should open `SearchListDetailActivity`.

The second issue is how the question fixture gets its id and `add_time`. It posts `ask_question` and then calls `search` with the title, taking the first row of page 1. The detail tests then depend on search matching and ordering, which is not what they are about. The stub server keeps what was posted, so I'll read the row directly from the stored questions for this uid with `Store.of("question", uid).get(0)`. The `id`, `title`, `introduce` and `add_time` fields keep the same names, so the rest of the helper is unchanged. One edge to watch is that `get(0)` assumes the first stored question for the uid is the one just asked. Each test logs in a fresh user, so that probably holds, but I'll confirm no test seeds two questions through this helper with the same uid. With `JSONObject` now used by name, I'll import it rather than fully qualifying it. The `ScrollView` import is unused and goes.

I'm also dropping the check that the board's title bar reads "康熙知道". It tests static layout text, not the board's behaviour, and this test is about what searching, asking and my-questions open. The notice test elsewhere drops its equivalent header assertion in the same spirit.

On the click helper, the old version asserted `view != null && view.performClick()` so a missing label failed with the label as the message. The compact version calls `performClick()` on the lookup result directly, so a missing label surfaces as a NullPointerException instead. I'll add the null check back into the assertion if I want the label in the failure message. The recursive `find` can be folded into a single loop whose condition includes the `ViewGroup` check. It still returns the first `TextView` whose text equals the label.

The tests should keep pinning the same behaviour. A trimmed search term is passed as `key` both from "搜索" and from "问题回答". "我要提问" and "我的提问" open their screens. An empty title is refused with "请输入问题标题". A posted question appears in my questions and opens its detail with the right title. The detail screen shows the stored title, introduce and `add_time`. Submitting an empty answer gives "请输入您所要回答的内容！". The only differences should be that each started screen is now checked by class and that the board's title bar is no longer checked.